Stopping a subscription on the backend, where a 404 means it is already stopped, is written out twice: once in stop() and again in recreateSubscription(). The two copies can drift apart. The rule should live in one place, and both flows should keep their current behaviour.

Right now stop() calls Services.shtrafyService.stopSubscription(subscription_id) and swallows a RequestErrorException whose errorCode is "404". Any other error is rethrown. After that it sets status to STATUS_STOPED and saves. recreateSubscription() repeats the same try/catch before it deletes the row, cleans up the endpoint through deleteIsntUse(), and creates the new subscription. If someone later changes how 404 is handled in only one of these, the stop flow and the recreate flow will disagree.

I'll move the backend call and its 404 tolerance into a private helper that both methods use. I won't have recreateSubscription() call stop() itself, because stop() also writes the STATUS_STOPED status and saves a row that is deleted right after. That save is wasted work and a change in behaviour. Ordering stays the same: any error other than 404 still propagates before any local state changes, in both flows. A test should check three things. A 404 lets stop() mark the subscription stopped and lets recreate go ahead. Any other error code leaves the local row untouched. Recreate never saves a stopped status.